Some classes in the data module have names ending in "2" that say nothing about what they do. The presenter that loads the address list on the address-selection screen is one of them, and so is the application class. Code that uses them is hard to read. They should get names that describe their role, and every screen and helper should keep working exactly as it does now.

SelectAddressActivity holds an ItemListPresenter2 and builds it with an AddressApi backed by RetrofitManager's api service. It then attaches itself as the view and calls loadList(rootId). The name ItemListPresenter2 says nothing about its job, which is serving this address screen. The utilities have the same problem with App2: PreferenceHelper, RealNameVerifier, TokenManager, CallbackObserver and FileUtil all get a context or string resources through App2.getInstance(). I am renaming the presenter to SelectAddressPresenter and App2 to BaseApplication as a pure rename, so no behaviour changes and constructor arguments and method calls stay the same.

The risk is a missed reference. Every import and call site has to follow the rename, including FileUtil's doc comment. Other files, such as the manifest's application entry and any other users of the presenter, still need a look so the build and app startup keep working. I see nothing to unit-test. A compile check plus opening the address screen, seeing the root list load, and a smoke test of preferences, location and file sharing should confirm the rename broke nothing.